Several Robolectric test classes each repeat the same steps to lay out a RecyclerView so its rows exist, plus their own helpers for finding action-bar menu views and polling background work. The copies should live in one place so tests stay short and consistent.

In MainActivityTest the device-list test grabs R.id.recycler_view, measures it at 1080 by 1920 with EXACTLY specs, and calls layout(0, 0, 1080, 1920) before checking child counts. ReportActivityTest, ThermalSensorFRecyclerAdapterTest, BluetoothThermometerTest and RecordUserActivityTest repeat the same three lines. BluetoothThermometerTest also carries its own await polling loop, and RecordUserActivityTest has a recursive search for the ActionMenuView. Since every test already extends AppTest, I'll put these in AppTest as protected static helpers. The layout helper returns the list it was given, so call sites can chain getChildAt straight off it.

Here the three lines collapse into one assignment that wraps a.findViewById in the helper. Screen size and behaviour stay the same, so the assertions on visibility and on exactly one child row should still hold. Then the other test files drop their now-unused imports for MeasureSpec, RecyclerView and Callable.